The amount helpers in e0_2 have single-letter names (I, B, z, v, G, A), so the change-savings screens and listeners are hard to read and easy to misuse. Give them names that say what each one does, and keep every screen behaving exactly as it does now.

In AmountSubmitClickListener, onClick logs the previous fragment.num. It then calls e0_2.B on the amount field, stores the result in fragment.num, and passes it to e0_2.I together with the fragment's savings, next-multiple, total-spend and example-total views. Judging by its doc comment, B steps the amount up, and I fills the round-up summary views. The alternate listener uses z, which probably steps the amount down. Nothing in the call site says any of this, so the helpers themselves need clearer names: B becomes incrementAmount, z becomes decrementAmount, I becomes showRoundUpSummary, v becomes updateStepperIcons, G becomes reformatAmountText and A becomes getDistrictsForState.

Renaming the methods themselves is better than adding wrapper methods, because the old names would otherwise stay callable. Every caller has to move in the same change, and that includes comments that mention e0_2.I. The known callers are both click listeners, SaveChangesDashboardFragment, SetDailyChangeSavingSeekbar and AmountTextWatcher. Other callers probably exist and still need a search. The submit listener keeps its single expression with the assignment inside it, so num is updated before the summary is computed. No behaviour should change. A test should pin that submitting from 475 stores the stepped value in num and shows the same summary text as before.